Result error codes across the SDK are written as bare integers. TokenExchangeWorker and the other workers and activities set 5001 for generic failures, and in places 5004 for a cancelled init and 5005 for a back press out of the login webview. Nothing connects these numbers to their meaning, and a typo would quietly hand integrators a different code. The codes each situation reports should be defined once, in one place under the SDK's constants, and every place that builds a failure Result should use those shared definitions. The values callers actually receive must stay exactly as they are today.

In TokenExchangeWorker, every failure path builds a Result and calls setCode(5001) before passing it to iSdkResult. There are six of these: a missing access token, the token-exchange exception handler, an empty RefreshToken response body, the RefreshToken onFailure callback, a refresh response with no OAuth token, and the catch block around refresh processing. The same literal shows up in AccessTokenWorker, ApproveAuthChallengeWorker, GetAuthorizationDetailsWorker, ResetSDKWorker, IdGatewayWebViewClient and the activities. Some of those sites carry comments explaining what 5001 means, which shows the number does not explain itself.

I'm adding an ErrorCode class in the constants package, alongside Const, with named integer constants. FAILURE_CODE is 5001, INIT_CANCEL_ERROR_CODE is 5004 and WEBVIEW_BACK_PRESSED_CODE is 5005. I considered putting these fields into Const, since every file already imports it. I'm not doing that because Const is a grab bag of runtime state such as iSdkResult, and a dedicated class gives integrators one obvious place to look when matching on codes. An enum would read better, but Result.setCode takes an int, and changing that type would break callers. Plain static final ints keep the public surface and the wire values exactly the same.

This has to be a mechanical swap only. Messages, the Smapi.logEvent calls and the null checks on iSdkResult all stay untouched. Each call site needs the ErrorCode import, and the other changed files need the same import and replacements. I should still search the rest of the project for any leftover 5001, 5004 or 5005 literals, including in tests and sample apps. Comments that mention 5001 by number can stay, because the value has not changed.

A small test should assert that FAILURE_CODE equals 5001, INIT_CANCEL_ERROR_CODE equals 5004 and WEBVIEW_BACK_PRESSED_CODE equals 5005, so a later edit can't silently renumber them. For TokenExchangeWorker, a test that runs with an empty stored access token should check that the result delivered to iSdkResult carries 5001 and the message "Access token not found. Please do authenticate first".